In the landscape gallery views, the open-share branch stores the user's screen-share object, the result of `extras.getScreen()`, in a local variable called `contents`. That name suggests a general shared-content item rather than a screen share, so the code is harder to read. The name should say what the object is, and it should be the same in both the gallery-start and gallery-new views. Behaviour and log output must not change.

When `extras` is an `IUser`, the open-share path calls `getScreen()` and keeps the result as `contents`. It logs the id and track id, checks that the object is an `IContent` with a `VideoTrack`, and resumes it if it is paused. It then logs the track and pause state. If the object is also a `Producer`, it shows `mShareBackgroundView`. The name `contents` hides the fact that this is the screen share and not a generic content item. The companion gallery view has the same naming, there used with `?.let`. I am renaming the local to `screen` in both places so it matches its source, `getScreen()`.

This is a rename only. The smart casts (`is IContent`, `is Producer`) keep working on the renamed local because it is still a `val`. I am not changing the log message text, so "openShare contents id" stays as it is and any log filtering keeps working. No other code changes. For testing, checking that both files compile and that share-open behaviour is unchanged should be enough: resume is called when paused, and the background view is visible only for a `Producer`.